The contact adapter checks names and member ids through StringUtils helpers with meaningless one-letter names (a, d). A reader cannot tell which check is for empty and which is for blank without digging into the helper. The calls should use descriptive helper names so the intent of each check reads plainly where it is used.

In bindView, StringUtils.a guards both the contact's name and the local name before setText. Otherwise the no-name fallback runs. In the member loop, StringUtils.d decides which usn values go into usnList. The behaviour is fine. The problem is that a and d say nothing. Other classes are already getting descriptive names for their fields (verifyCodeEdit, progressDialog, albumType and the like), so this adapter should match.

I am going to call isEmpty where a is used and isNotBlank where d is used. That is purely a rename and must keep exact semantics. I still need to confirm inside StringUtils that a really is the empty check and d is the not-blank check. If a also trims whitespace, isEmpty would be the wrong name. Every other caller of a and d across the project also has to move to the new names, or the build breaks. A small unit test on the helpers should fix their results for null, "", a whitespace-only string and a normal string. That makes the empty versus blank difference explicit.